Applying a dial's defaults re-arms the chime alarm from a configuration the settings screen assembles itself, while the repository API it calls is being reshaped. Defaults should enable chimes, set slots and sounds, then re-arm the alarm from the stored settings, consistent with other entry points.

Today applyDialDefaults calls chimeRepository.setEnabled(true), writes the slot flags and sound values, and then calls AlarmScheduler.scheduleChime(buildChimeConfig()). The alarm therefore depends on a config snapshot the view model builds. The repository is moving to a uniform setter vocabulary: SaveChimeSuspend now calls setSlotValue instead of saveChime. So the enable call here becomes setPreferenceFlag(true), and scheduling switches to scheduleChime(getApplication()). The scheduler probably reads the persisted state itself rather than accepting a prebuilt config. I'll update the comment so it refers to the re-arm rather than buildChimeConfig.

Ordering still matters. Every write is a suspending call that finishes before the final scheduleChime, so the scheduler should read the new values. Other callers of setEnabled, saveChime, buildChimeConfig and the old scheduleChime signature still need a look. A test should apply defaults and confirm the alarm is armed for slots 0, 15, 30 and 45 with the chosen sounds.